The downloader tests in this library test class wait for background downloads with their own private polling helper, which only sleeps and re-checks a condition. While it sleeps, nothing posted to the main looper runs. Any downloader callback or listener event delivered on the main thread can therefore stall until the wait times out, which makes these tests unreliable. There is already a shared test wait helper that drives the page or the main looper while waiting. These tests should use that same waiting behaviour, so that all tests wait in one consistent way.

Right now LibraryPartsTest has a private await(BooleanSupplier) that loops up to 2000 times, sleeping 10 ms each pass until the condition holds, then asserts "timed out" if it still fails. It is used for fresh::getExitFlag, resumed::getExitFlag, and the two waits on events.size() reaching 2 and then 4. The loop only sleeps the test thread. Under Robolectric the main looper does not advance by itself, so anything the Downloader or its listener posts to the main thread probably never runs during that wait. The exit flag or the event count would then lag or never change.

The Page test helper already has a static await(Page, BooleanSupplier) with a 20000 ms deadline and the same "timed out" assertion. I mean to document and rely on it for this: with a page it runs the page's scripts, and with a null page it runs the main looper's tasks. I still need to check that its loop really handles a null page this way before relying on it. Reusing it is better than teaching the local helper to idle the looper, because the logic then lives in one place and every test waits the same way.

Page is package-private and its await has default access. LibraryPartsTest imports it as com.ai.ipu.mobile.plugin.Page, so it probably lives in another package. That means Page must become public and await must become public static. Once the local helper is gone, the java.util.function.BooleanSupplier import in this file is unused and should go too. Every call site becomes Page.await(null, ...). The timeout changes from a count of sleeps to a wall-clock deadline. That is fine as long as the conditions eventually become true.

The tests themselves already pin down the behaviour that matters. The fresh download must produce identical bytes with "ready 100001" as its first event. The resumed download must request exactly "bytes=1000-33333" and "bytes=66673-100000" and leave countThread at 0. The chunked and missing-file downloads must yield "readyErr", "err", "readyErr", "err" in that order. The event-count waits are the sensitive edge: they have to observe both events of each failing download before the next one starts, or the ordering assertion could interleave. Running the main looper during the wait should make that deterministic.